The game search screen has several small faults. Callers of the static launcher always get the same star source, no game id and no union id, whatever they pass. Searches typed with leading or trailing spaces often show nothing. The title's right-hand action stays disabled when results arrive. Follow/unfollow can misjudge the current state. Opening a belong-id game can reuse an earlier pc game id when the screen returns. A follow tap on an item with no detail can leave the waiting spinner up. All of these should behave as users expect.

The static start method takes starType, showGameId, unionId and isNewer, but only isNewer reaches the Intent. StarSource is always 2, showGameID is always null and unionID is always 0L. Every caller therefore opens the screen in the same mode, whatever it asked for. The fix is to put the arguments into the extras under the same keys, so whatever reads them on the other side sees the caller's values.

In onFriendsLoaded, a filter result (notifyDataChanged true) is dropped unless its stamp equals the raw search-box text. The stamp is probably built from the trimmed query when the request is sent. If so, any query with surrounding whitespace never matches, and its result is silently thrown away. I plan to trim the box text before the comparison and update the comment to say "trimmed". I could instead stop trimming where the stamp is made, but that would change what gets sent to the server, so I'd rather fix the check. The rest of that method, including the exact, case-sensitive name match against the untrimmed text, stays as it is.

When a non-empty list comes back, the title's right-hand action should become usable. Right now nothing in that branch enables it, so I'll call setTitleRightEnable(true) there. I still need to check where it gets disabled, probably on empty input, so the two paths stay consistent.

onFriendToggled decides which way to flip by testing selectedBean.selectedIndex == -1. That index and the followed flag are separate fields, and they can disagree. The request itself carries isbSelected, so the toggle should key off that same flag. If the item was not followed, it becomes selected at selectedGameIndex; otherwise it is reset. Using isbSelected keeps the local flip matched to what was actually sent.

In the item click handler, the single-detail branch remembers a pc game id for onActivityResult, but the belong-id branch leaves that field alone. After opening a detail item and then a belong-id item, the stale lastPcGameId would be applied to the wrong result. Clearing it to an empty string before starting GameProfileActivity in the belong-id branch fixes that. In the follow path, the early return for a null SelectGameDetail leaves the waiting dialog showing, since it is presumably shown before that point, so I'll hide it before returning.

Tests should check that start puts the given starType, showGameId and unionId into the Intent. A result stamped "abc" should be accepted while the box holds " abc ", and a result for an older query should still be dropped. The title action should be enabled when the list is non-empty. The follow toggle should go by isbSelected even when selectedIndex disagrees with it. lastPcGameId should be empty after a belong-id open. And the waiting dialog should be dismissed when the follow path finds no detail.